On the add service screen, saving or editing a service reports nothing even when the backend call succeeds: no added or edited signal is emitted, and the screen behaves as if the call failed. A successful save or edit should be recognised again, so the screen can move on.

In AddServiceFragmentVMImpl, both the save path, which calls myHomeRepository.saveItem, and editService, which calls updateItem, branch on `is Success<*>`. The rest of the codebase is moving success handling from Success to ApiSuccess2 and reads the payload as `data`. The repository probably hands back ApiSuccess2 for a good result now, so that branch never matches. The result drops into the fallback path, serviceAdded and serviceEdited never fire, and in the save path inProgress is not cleared by the success branch. Both branches already read `result.data`, so only the type being matched has to change.

Some other files alias ApiSuccess2 as Success on import. I would rather keep the Success import here and add a direct ApiSuccess2 import, because Success may still be matched elsewhere in this file and an alias would clash with it. The null-data case stays as it is: a success with no body still takes the else path. A test should feed a fake repository that returns ApiSuccess2. With non-null data it should see serviceAdded or serviceEdited emitted and, in the save path, inProgress set to false. With null data it should see the else path taken.